The TV assets screen depends on helpers with unclear names for setting up its list animation and its loading spinner: d_2.q, b_2.h and i_2.n. They are imported from packages such as android.support.v4.media and androidx.compose.animation, which they don't belong to. The calls should go to properly named app utilities that say what they do, so the fragment is readable and maintainable. Its behaviour, including the spinner style and settings, must stay the same.

Right now AssetsFragment sets up its RecyclerView through d_2.q from android.support.v4.media. It builds its progress HUD with b_2.h(it, 14, it) and then styles it with i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false), with b_2 and i_2 coming from androidx.compose.animation. The names tell a reader nothing, and the packages don't match what the helpers do. What these helpers do is reset the item animator and create and configure a HUD. I'll call the matching utilities in com.quaberio.iptvstreamerpro.utils: setDefaultItemAnimator, createHud and configureHud. Each call keeps its arguments exactly, including the 14 and the false flag. The HUD is still built only when the fragment has an activity, so the later null-safe uses of progressHud are unaffected. Once the three stray imports go away, nothing else in this file should reference them.

I'm doing a straight one-for-one swap rather than inlining the KProgressHUD builder calls. Other fragments use the same helpers: the downloaded-episodes list, the mobile AssetsFragment and the TV SeriesListFragment. A shared utility keeps them consistent and puts any later tweak in one place. Those files need the same swap, and some also move from y_2.O to navigateSafely. It's probably worth a quick look at the rest of the project for any remaining d_2, b_2 or i_2 callers. A test should pin down that the assets list still gets its animator and linear layout manager, and that the spinner is created and styled identically when an activity is present.